In AnyChatTransferTask, the status poll can be stopped from two paths: when the transfer reports done and when the user cancels. Each path has its own copy of the stop logic, and the copies cancel in different orders. Both paths should share one stop so the poll ends exactly once, whichever comes first, and the two cannot drift apart.

Right now the timer callback's done branch locks on AnyChatTransferTask.this. If timerTask is non-null, it cancels and nulls timer and then timerTask. cancel() does the same under synchronized(this) once CancelTransTask returns 0, but it handles timerTask first and then timer. The comment there says timer is only cleared together with timerTask, so checking timerTask is enough. The two blocks already use the same lock. The problem is that the same logic is written twice in slightly different forms. I want a single private synchronized method that both paths call, with the comment moved into it. The same cleanup is happening in the download task, which uses the same shape.

One edge case is completion and cancel racing each other. Whichever caller takes the lock first cancels both and nulls them. The second caller then sees timerTask null and does nothing. A second cancel() after that is also a no-op, apart from another CancelTransTask call. A test should check that finishing the transfer and then calling cancel() raises no NullPointerException. It should also check that both objects end up null.